The check in WebService for the phone-state permission names that permission with a hand-typed string literal. A typo there would fail silently and never be caught at compile time. The check should refer to the permission by the platform's own definition, and its behaviour must stay the same.

When deviceToken is null, WebService calls context.checkCallingOrSelfPermission with the literal "android.permission.READ_PHONE_STATE". If that returns PERMISSION_GRANTED, it reads the IMEI through TelephonyManager.getDeviceId(). The literal works, but nothing checks it: a typo would make the check return denied every time, and the code would quietly skip setting the token. Using Manifest.permission.READ_PHONE_STATE gives the same string value, checked by the compiler and easy for IDE tooling and lint to find.

The only other change is importing android.Manifest. It has to be the framework class, not the app's generated Manifest. The condition, its branch, and the getDeviceId call stay exactly as they are, so runtime behaviour does not change. A test could stub the context to grant or deny READ_PHONE_STATE and check that deviceToken is set only when the permission is granted. That pins down that the constant matches what was checked before.